The dialog-init classes used by the map manager's save-one and save-four helpers have opaque names like MapManagerActivityProxyClickMCollect3 and MapManagerActivityProxyClickMCollect4. These names say nothing about what the classes do, which makes the code hard to follow. The classes should get names that describe their purpose, with no change in behaviour.

Right now mCollectSaveOne builds a MapManagerActivityProxyClickMCollect3 and mCollectSaveFour builds a MapManagerActivityProxyClickMCollect4. Each is a Function1<AlertDialog, Unit> that sets up a dialog. Per its doc comment, the "3" class is a picker for up to three maps that hands the chosen row index to onCheck and then closes. The "4" class is the four-map variant whose confirm view also asks the device to delete the map. Neither class name tells a reader any of that. I am renaming them to MapSaveOneDialogInit and MapSaveFourDialogInit. That lines them up with the helpers that use them and with the existing RenameMapDialogInit.

I am keeping the helper names mCollectSaveOne and mCollectSaveFour, because callers probably depend on them. Alongside this, I am renaming two odd timer helpers in their own files to hideLoadingLater and HideLoadingAndToastTask. Any other references to the old class names still need a search. Nothing changes at runtime, so compiling and checking that both dialogs still open and act as before is enough.